Competition admins can search the members list by name or email, but they cannot narrow it to members who have paid the entry fee or to those who have not. Chasing unpaid fees means scrolling the whole list. The list should filter by payment status, with both states available alongside "everyone".

Right now MembersApi.getMembers takes the competition id, offset, limit and an optional q string, and nothing else. The server has no way to learn that the caller only wants paid or only unpaid members. Filtering on the client after each page would break paging, because pages would come back short and offset-based loading would miss members. So the filter has to be a query parameter. I'm adding a nullable Boolean paid, sent as "paid". Retrofit leaves out null query values, so null still means all members and the existing behaviour stays the same.

GetMembersModel needs to carry the same nullable paid value so the use case can pass it through. Members also need to expose isPaid, plus email and canEdit, through MemberSource, so that MemberModel can be built from the source alone. Every caller of getMembers and of the model constructor has to change. The repository code probably still needs a look.

A test should check three things: the request sends paid=true or paid=false only when the filter is set, it sends no paid parameter when the filter is null, and the list shows only the matching members.